The modifier passed into ComposableLambda20 is typed as the unclear CombinableContext, not Compose's Modifier. Callers holding a real Modifier cannot construct it without mismatches. It should take and hold a standard Modifier, consistent with the other composable restart lambdas.

ComposableLambda20 captures an enabled flag, a modifier-like value in the state field, a ComposableLambda15 action, and two ints, with the second int stored in kind. The state field and the constructor parameter are typed as CombinableContext. That is an odd local type for something that is plainly the composable's modifier. Sibling classes such as DelegatingComposable2, ScreenContentLambda9, RenderLambda7 and ActionInvoker15 are moving to androidx.compose.ui.Modifier. ExpandableSection is moving too. If this class stays on CombinableContext, values flowing between these classes no longer line up.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll keep the parameter name combinableContext so every other line stays untouched. Wrapping or casting at call sites would only hide the mismatch. Anything that reads state, and any caller that builds this class, still needs a look to confirm it expects a Modifier. A compile check is the main test. A small test should check that the Modifier passed in ends up in state.